Turning 5G off and back on across SIM slots goes wrong in two ways. Turning 5G off in both slots applies the mode that is meant to be saved for restoring, not a non-5G mode, so 5G may stay on. When a single slot's backup is restored, the mode goes to the default data slot, which may not be the slot the backup came from. Turning 5G off should apply a non-5G mode to both slots, and each restore should go back to its own slot.

In setPreferredNetworkTurnOff5gInBothSlots, the code reads NtModeUtil.getNetworkModeType27(). It logs that value, sets it on both slots, and then stores the same value as backup slot 2. So the value applied is the value kept for restoring, and nothing turns 5G off. The mode to apply should be NtModeUtil.getNetworkModeType9(), which is probably the non-5G one. The type-27 value should stay as the backup so setPreferredNetworkToRestore5g can bring 5G back. I keep the networkModeType27 local only for putBackupNetworkMode and use type 9 in both the log and the set call, so the log shows what is really applied.

In the restore path, when backupNetworkModeSlot is not 2, the code calls setPreferredNetworkTypeWithCallback with defaultDataPhoneId. The backup slot already says which slot the saved mode belongs to. If the default data SIM changed after the backup, the wrong slot gets the mode. Passing backupNetworkModeSlot fixes that. Other callers of putBackupNetworkMode may store other slot values, so that still needs a look. Tests should check that turning 5G off applies type 9 to both slots and stores type 27 with slot 2, and that restoring slot 0 or 1 targets that slot even when default data is on the other one.